In the login dialog, several names mislead readers. The field that holds the `PreferenceUitl` handle is called `instance`, which says nothing about what it is and reads like a singleton reference. The same misleading field name appears in the sibling touch-login dialog. Other login and register dialogs have similarly vague names, such as a bind-failure message parameter called `accountBindBean`. We want these dialogs to use names that say what each value holds, so the login-type and button-data logic is easier to follow. Behaviour must not change at all.

In `LoginTouchNewDialog`, `initView` stores `PreferenceUitl.getInstance(mContext)` in a field named `instance`. Later code reads `instance.getInt("loginType", 0)`, both when the dialog sets up its buttons and inside the non-phone branch that decides `firstLine`. When reading that branch, "instance" says nothing about what is being queried. I'm renaming the field to `preferences` so each call reads as a preference lookup. `LoginTouchDialog` has the same field with the same name, used in `resetBtn` and `setLastLoginHint`, so I'll rename it there too and keep the two dialogs consistent.

The new dialog already names its local JSON string `btnData`, but `resetBtn` in the older dialog still calls it `s`. I'll align that name, including in the log line for the empty-info fallback. I'm doing renames only and not merging the repeated `PreferenceUitl.getInstance(mContext)` calls that fetch `UserLoginEventLoginBtn` into uses of the field. That would be a separate change and could hide an assumption about `mContext` at that point.

In `isSyncBtnShow`, the local `isShow` is assigned and returned immediately. I'll return the expression directly. The debug `Log.d` before it still evaluates its own copy of the conditions, so logging is unaffected.

The same naming sweep covers other dialogs whose parameter names don't fit the interface meaning:
- `bindFailed(String accountBindBean)` receives a message that is shown as a toast, so it becomes `reason`.
- `registerSuccess`'s `passwordMd5` becomes `password`. These implementations have empty bodies, so I'm not changing how anything is used. I still need to check whether the contract declaration and callers agree, since parameter names don't affect overriding.
- `integGiftDetail` becomes `detail` in the gift detail dialog.
- `UserMineDialog` compares against `Configuration.ORIENTATION_PORTRAIT` instead of a bare `1`, which means adding the import. That is equivalent only if `DeviceState.getOrientation` returns Android configuration values, which I should confirm.

Edge cases are minimal because these are pure renames. The compiler will catch any reference to `instance` I miss, but I need to watch for shadowing in places where a local or parameter might also be named `preferences`.

Tests can't observe a rename. The useful checks are that the build succeeds and that existing behaviour holds:
- With a stored `loginType` of 0 and a non-visitor on a tablet, the first line is still chosen by `getLoginType() == 4`.
- `isSyncBtnShow` returns the same boolean for each combination of its inputs.